On the return detail screen, if the server answers with a non-success status or returns no return records, the user sees only the bare labels and no message. The screen should show the general network error dialog in those cases, so the user knows loading failed.

Right now `onResponse` in `MyReturnDetailFragment` only checks `response.isSuccessful()`. On a non-success status it fills nothing and shows nothing. On success it calls `data.get(0)` without checking anything first. An empty list, or a null body or null data, throws inside the try. The catch probably just logs it, so the user is left looking at labels with no values. Progress is still hidden afterwards, so the screen looks finished but is empty.

I'll guard before indexing: require a successful response, a non-null body, non-null `getData()`, and a non-empty list. Only then take the first item. For every other case I'll add an else branch that calls `Util.showDialog(getActivity(), env, env.appGeneralNetworkError)`. That is the same dialog used elsewhere, so I don't need a new message. I prefer this to putting the dialog in the catch, because a null or empty result is an expected outcome and not an exception. The progress hiding after the block stays as it is.

Tests should cover four responses: a non-success status, a null body, an empty data list, and a normal list. The first three should show the error dialog and never throw from `get(0)`. The normal list should fill the status text as before.